The sticker store detail screen configures its download button's text size through `setTextSize2`. Every other caller of the button's executer uses `setTextSize`. The detail screen should set its 14-size text the same way, so all callers share one consistent call chain on the executer.

In the sticker store detail fragment, the code resets the download button's executer and sets a text size of 14 by calling `setTextSize2`. It then calls `setDownloadBefore` with the "download all" string and width bounds of 240 dp minimum and screen width minus 32 dp maximum. Other callers, such as the doodle material view holder, already chain `setTextSize(20)` directly on `resetExecuter()`. This suggests `setTextSize` is the intended fluent setter and `setTextSize2` is an odd duplicate name. The executer API is being tidied into chainable methods (for example, `setAnimated` wrapping `setAnimate`), so this call site should move to the same name.

The fix is a one-word rename. The value 14 and the rest of the chain stay the same. I still need to check that `setTextSize` returns the `Executer` so the chain compiles. I also want to know whether `setTextSize2` differed in behaviour, for example in its units, and whether anything else still calls it. A test should confirm the detail screen's button still shows text at the same size and keeps its width bounds.